When standard input ends (Ctrl-D at a terminal, or a piped file running out), the ConsoleIO prompts cannot cope. The menu, yes/no, numeric and character prompts either fail on the missing line or, probably, keep re-prompting and printing the invalid-input message with no way out. The Example program's text loop also keeps asking forever. Each prompt should instead stop asking and hand back a plain fallback: 0 from the menu (the quit value), false from the yes/no prompt, and the method's starting value from the range prompts. Scripts and piped input should then finish cleanly.

Every prompt here reads with buffRead.readLine() and passes the result straight on. The menu does Integer.parseInt(choice). The range prompts call Byte.parseByte, Short.parseShort, Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble or entry.charAt(0) on entry. promptForBool calls input.equalsIgnoreCase on whatever promptForInput returns. At end of input readLine returns null. The integer parsers then throw NumberFormatException, the float and double parsers and charAt throw NullPointerException, and equalsIgnoreCase on null throws too. The catch blocks probably turn a parse failure into the invalid message and another pass of the loop. Since every later readLine also returns null, that loop never ends. The exceptions that are not caught escape to the caller.

The cause is that null, meaning "no more input", is treated like a badly typed line, so the code keeps retrying when it should stop. The fix is to test for null right after each read, before any parsing, and return at once. I could throw an EOFException or exit the program instead, but that changes every signature or takes the decision away from the caller. Returning a value keeps every method's contract and needs no change in most callers. For the menu I return opt, which the comments say is 0, the quit value, so the caller's menu loop ends on its own. For promptForBool I return !inputTruth, which gives false. For the range prompts I return choice as it stands when the read fails, meaning its starting value.

That starting value is worth checking per method. For byte, short, int, long, float and double it is probably 0. For promptForChar the expected result for the range 'a' to 'e' is 'a', so its initial choice there is probably the minimum. These fallbacks are not checked against min..max. A caller whose range leaves out 0 could get a value outside it and needs a look. The menu already returns any integer unchecked, so its callers should handle that case anyway.

Outside this file, Example's text loop repeats while text is null or blank. Once promptForInput returns null at end of input, that loop spins forever, so its condition becomes "not null and blank" and a note explains that null means the input ended. I also have to decide whether printing "You typed: null" there is acceptable. Other callers of promptForInput may make the same null-means-retry assumption and should be checked.

For tests, the Lines stream in ConsoleIOTest needs to turn a null entry into -1 from read, so a test can end the input at an exact point. The tests should pin down 0 from the menu at end of input, false from promptForBool, and 0 from each of byte, short, int, long, float and double. They should also cover promptForChar returning 'a' after a normal 'c' has been read, so it is clear the end-of-input path is only taken on the read that actually gets nothing.